On the phone-login screen, the get-code button can be pressed again while the resend countdown is still running. After a code is sent, the button is disabled and counts down. But any edit to the phone number that leaves it valid re-enables the button, so the user can request a second SMS early. The countdown also keeps ticking after the screen is destroyed and updates a view that no longer exists. The button should stay off until the countdown ends, whatever is typed, and the timer should stop once the screen is gone.

Right now the phone watcher enables mGetocdeBtn whenever the phone number is valid. It decides that from phone validity alone. The send callback's onNext disables the button and starts downTimer, and the timer's onFinish re-enables it and shows request_again. So a keystroke in the phone field during the countdown undoes the disable. The existing comment in onNext even admits this. Separately, nothing cancels downTimer, so it outlives the activity.

I considered having the watcher check the button's own enabled state. That doesn't work, because an invalid phone also disables the button, and I couldn't tell the two reasons apart. Deriving "counting" from the button text is fragile. So I'm adding a plain isCounting flag. onNext sets it true before disabling and starting the timer, and onFinish clears it. The watcher's valid-phone branch then uses setEnabled(!isCounting) and keeps setting the blue text colour as before. The invalid branch still disables the button, so an invalid number mid-countdown stays off. When the countdown ends, onFinish re-enables the button even if the phone field is currently invalid, because it ignores the phone and the flag no longer blocks it. For the lifetime problem I'll override onDestroy to call downTimer.cancel() after super. The code-entry and set-new-mobile screens run their own countdowns and need the same cancel. The set-new-mobile screen's send callback should also restart its counter on each code sent.

Tests should type a valid number during the countdown and assert the button stays disabled. Then advance the main looper past the countdown and check that it re-enables and shows request_again. After a second send, it should be disabled again. Finally, destroy the activity, advance time, and assert the button text doesn't change, which shows the timer really stopped.